The tutorial definitions describe their boolean flag as "always offered," but that is not what it is for. The three tutorials that set it (the ride HUD glance, the gesture controls, and the watch) are exactly the ones that should be held back until the rider is stopped and it is safe to look at the screen. Anyone reading or extending the library could easily mark a tutorial the wrong way. The definitions should say plainly that the flag defers a tutorial until riding is safe. The string-resource fields for outro and cue should also be named like the existing title field.

Each entry in TutorialLibrary builds a Tutorial with an id, a titleRes, a trigger, a boolean called offerAlways, a list of TutorialStep entries and an outro string resource. Steps take a target key, a text resource, and optionally a gesture and a cue resource. The class doc says the boolean means "whether it is always offered." The entries that set it to true are ride-hud, controls and watch. The first two fire on the first view of "ride" and the third on the first view of "watch." Every other tutorial sets it to false.

That grouping does not fit "always offered." It fits "only while it is safe to interact": these are the tutorials a rider would meet on the ride HUD or on the wrist, where a spotlight overlay in motion is a hazard. The name offerAlways reads as the opposite, a tutorial that skips the usual gating. The next person adding a ride-screen tutorial would likely leave it false and lose the deferral, or set it true on a settings tutorial expecting it to bypass something. I think the root problem is the name and its doc, not the values, so I want to keep every true/false exactly as it is and rename the flag to whenSafe, rewording the doc to "whether it waits until riding is safe."

I considered keeping offerAlways and only fixing the comment. But the flag is read at call sites, not next to the doc, so the name has to carry the meaning. I also considered an enum such as an offer policy. With only two states in use, a clearly named boolean is enough, and it keeps the change mechanical. Inverting the flag would force me to flip every value, which adds risk for no gain.

While I am touching every constructor call, I am bringing the resource fields in line with titleRes. Tutorial.outro becomes outroRes and TutorialStep.cue becomes cueRes. Both hold R.string ids, and the bare names read like already-resolved text, which invites passing a raw string or forgetting to resolve the id. The positional arguments for the target and text stay untouched. Only named arguments change, so the steps without a cue need no edits. The firmware-update tutorial keeps its Manual trigger and false flag. The welcome tutorial keeps FirstOpen.

Other files have to follow. The Tutorial and TutorialStep declarations need the renamed properties, and every reader of offerAlways, outro and cue must switch over. That probably means the tutorial scheduler or overlay and anything persisting tutorial state. I need to check whether any serialized form or saved preference uses the old property names, because renaming a field there could silently drop stored values. I also need a look at whether the gating logic actually treats the flag as "defer while moving." If it currently treats true as "offer regardless," the rename alone would misdescribe behaviour, and the consumer needs correcting too.

A test should pin the library contents. Exactly ride-hud, controls and watch should have whenSafe set, every other tutorial should not, and every outroRes and cueRes should point at a real string. A behavioural test on the scheduler should show that a whenSafe tutorial is not presented while a ride is in progress and is presented once it ends. A non-whenSafe tutorial triggered on its own screen should be unaffected.